The pie chart container, PieCharLayout, reads its styled attributes (legend text color and the glossy flag) through the unnamed Attr, Style and Styleable holders instead of the app's generated resource class. Those lookups should come from the app's own R, so the chart picks up the declared style and default theme. The legend color fallback should also be an actual color.

Right now the two-argument PieCharLayout constructor calls obtainStyledAttributes with Styleable.pieChartLayoutStyle, Attr.pieChartLayoutStyle and Style.PieChartLayoutDefault. It then reads pieChartLayoutStyle_legendaTextColor and pieChartLayoutStyle_glosty from those same holders. The names already match what the app's R exposes: R.styleable, R.attr and R.style. So I'll point all of these lookups at psv.apps.expmanager.R. I won't try to keep the unnamed holders in sync with it. That also lets me drop the Attr, Style and Styleable imports. The other unnamed imports, such as the listeners, PieSlice and the draw handler, stay.

There is also a separate bug. The legend color default is android.R.color.black, which is a resource id and not an ARGB value. getColor would return that id as if it were a color. I'll use Color.BLACK. I still need to check that android.graphics.Color is imported in this file. The glossy default stays true. A test should inflate the layout with no attributes and check that the legend color is black and glossy is true. It should also check that an explicit legendaTextColor attribute is honored.